The fragment helpers live in scattered places: canExecuteTransaction is imported from app.util in some fragments and from a bare util package in others, and layouts are inflated through LayoutHolder.FACTORY, one call even using inflateHolder. We want one consistent, discoverable home and call style across fragments, so new screens don't copy the inconsistency.

NotificationPreferencesFragment imports canExecuteTransaction from app.util and inflates its layout with LayoutHolder.FACTORY.inflate, passing the layout id, inflater and container. Other fragments import the same helper from a bare util package and call it as canExecuteTransaction(this). The duplication across packages makes it unclear which is canonical. I'm consolidating the helper into app.extensions as a Fragment extension and letting LayoutHolder expose inflate directly rather than through FACTORY. That matches how the related fragments are moving.

In this file only the import and the inflate call need to change. The arguments stay the same. Any existing call to canExecuteTransaction further down probably has to become this.canExecuteTransaction(), so I still need to check the rest of the file. The behaviour has to stay the same. A check that children aren't added twice after recreation, and that nothing is committed once state is saved, would pin that down.